The delivery store UI mapping still calls `getDiscountAmount()` on the remote store model. The remote model now exposes the discount amount as a property, so this mapping no longer fits it. The mapping should read the discount amount the new way, with no change to how the discount and off price show.

When `DeliveryStoreUiModel` is built from the remote model, it calls `remoteModel.getDiscountAmount()` twice. It compares the result against -1.0 to set `isDiscountVisible`, and it passes the result straight through as `offPrice`. The remote model now exposes the value as a `discountAmount` property rather than a getter function, probably because it moved to a Kotlin property. The simplest fix is to read `remoteModel.discountAmount` in both places. That keeps the -1.0 sentinel check and the passthrough unchanged. I'll leave the neighbouring logic for `mrp`, `discount` and `appPrice` as it is.

Other callers of `getDiscountAmount()` elsewhere in the project probably need the same update, and I still need to check for them. A small cleanup ships alongside this: the unused `favourite_color` entry comes out of `ColorRes`. A mapping test should pin down two cases. When `discountAmount` is -1.0, `isDiscountVisible` is false. Otherwise, `offPrice` equals `discountAmount`.